The public API of OfflineOperationHandle has two methods with odd names, `markConsumed$maplibre_native_ffi_bindings_kotlin` and `requireLive_tYyaGXo$maplibre_native_ffi_bindings_kotlin`. Kotlin callers, including the tests, must quote them in backticks or hide them behind private helpers. These methods should have plain names, `markConsumed` and `requireLive(runtime, expectedKind, expectedResultKind)`, so callers can use them directly. Idempotent consumption and the liveness checks must keep working exactly as they do today.

Right now `close()` copies `core` and `runtime` into locals and checks `core.closed.get() != 0` twice, once before and once after copying `runtime`. Nothing happens between the two checks, so the first is redundant. It then calls `core.requireLive(runtime)` and gets the runtime handle through `requireLiveHandle()`. If that throws InvalidStateException, it consumes the handle and rethrows. After `NativeStatus.check` on the discard call, it consumes the handle again. Both consuming paths go through the oddly named method. `markConsumed$...` and `requireLive_tYyaGXo$...` also shadow `this.core` with a local copy before using it.

I will rename the two methods to `markConsumed` and `requireLive` and update the two call sites inside `close()`. I will also remove the duplicate closed check and the local aliases, so the code reads the fields directly. Consumption stays a `compareAndSet(0, 1)`, so racing callers still release the retention only once. The kind/resultKind mismatch error with code -2 is not affected. The new `requireLive` overload takes three arguments. That keeps it distinct from the one-argument `core.requireLive(runtime)`.

Any caller of the old names has to move to the new ones. The test class is one of them. It defines a private `requireLive` extension that forwards to the mangled name, and that helper should be deleted, because the member now has the same name and signature and would win anyway. Its `markConsumed` calls become plain calls. The existing test still needs to pin down three things: a double close, a double markConsumed with no remaining runtime children, and both leak flags set to 1. Other modules may call the old names too, so I need to search for those.